A fixed tab indicator can only show its sliding bar as a thin line, and that line is painted over the tab content. We want a ColorBar that can fill the whole tab height as a highlight sitting behind the tab labels, without covering them, while existing bottom bars keep working.

Today dispatchDraw in FixedIndicatorView calls super.dispatchDraw first and then draws the scroll bar for the child at scrollPosition. So the bar always ends up on top of the tabs. ColorBar also always reports Gravity.BOTTOM and a fixed height. A full-height background bar drawn this way would hide the tab text. ScrollBar.Gravity already has a CENTENT_BACKGROUND value (the spelling is odd, but that is the existing name), and it is the natural signal for "draw under the children."

I'll move the bar drawing into a drawScrollBar helper. In dispatchDraw I call it before super.dispatchDraw when the gravity is CENTENT_BACKGROUND, and after it in every other case. That beats adding a separate z-order flag. The null scrollBar case still falls back to drawing after the children, and the helper's existing null check returns early. ColorBar gets a constructor that takes a gravity, and a height of 0 means the container height. The old constructor still defaults to BOTTOM. A test should check that the children draw over a background bar, that a bottom bar draws over the children, and that height 0 gives containerHeight.